The tag-decoding code in DispatchFunction reads list elements through `s10.l0`, a helper whose name says nothing about what it does. A reader cannot tell what index lookups return for short or missing lists. The same opaque collection helpers appear in other files. Both lookups should read as the standard Kotlin collection operations they perform, with behavior unchanged.

Today, when a decoded message has exactly 11 fields, field 4 is treated as a list of tag entries. For each entry, `s10.l0(0, entry)` fetches the id and `s10.l0(1, entry)` fetches the label. The entry is dropped unless the value at 0 is a String, and a non-String label is handled separately. Judging by how the results are used, `l0` is an index-or-null lookup, which is exactly Kotlin's `CollectionsKt.getOrNull`. I'll call that directly with the standard argument order (list first, then index). I also need to import `kotlin.collections.CollectionsKt` and update the comment that names `s10.l0`. The other files get the same treatment: `c0`, `j0`/`k0`, `f0`, `E0`, `s0` and `i0` become `addAll`, `firstOrNull`, `drop`, `toList`, `plus` and `last`.

The key edge case is an entry with fewer than one or two elements. That must still give null and not throw, and `getOrNull` preserves this, where `get` would not. A test should cover the following cases:
- an entry with a String at 0 and a label at 1 decodes;
- a one-element entry yields a null label;
- an empty entry or a non-String id is dropped;
- a field count other than 11 still yields null.